Across the SDK's dialogs, popups and activities, every view lookup is wrapped in an explicit cast to ImageView, RelativeLayout, TextView, Button, EditText or WebView. The build now targets an API level where findViewById is generic, so these casts are redundant noise that lint flags. The aim is to drop them everywhere, with behaviour unchanged.

In FloatMenu, the constructor-time setup assigns iconView and the four RelativeLayout fields (switch, platform, gift, customer) by calling menuView.findViewById with ids resolved through AppUtils.getResourceId, then casting each result. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in PaymentDialog, BindMobileDialog, RefundDialog, GuideDialog, CopyCommentDialog and the WebView activity, and I probably need a project-wide sweep rather than file-by-file edits.

I'm only removing the cast, not switching to view binding or a helper. The id lookup via getResourceId stays as it is, because the ids are resolved by name at runtime. The one risk is that inference happens against the field's declared type. If a field is declared as plain View or as a supertype, the result simply matches. The unchecked cast still happens at assignment, so a layout with a mismatched widget type fails exactly as before. No behaviour changes, so the existing checks apply: the code still has to compile against the current compileSdk, and the menu and dialogs should still open and respond to clicks.